The followee list page has several reliability problems. Tapping the "load more" footer behaves like tapping a user row and tries to open a profile with no uid. Pressing load more or reloading while a fetch is still running can start overlapping fetches. Saying hello shows success and records the user as greeted even when the message failed to send. A failed profile lookup can leave that action stuck so it cannot be retried. The list is also modified from a background thread. The page should be robust against double taps, network failures and threading problems.

The page keeps two busy flags. `loading` guards list fetches and `loading2` guards the profile fetch. Work runs in `MyThread` and reports back through a handler using `msg.what`. Right now the thread appends fetched users straight into `listData_0`, which backs `adapter_0`. The handler then compares sizes and calls `notifyDataSetChanged`. Because the adapter's data changes off the UI thread, before the adapter is told, the list can throw or draw inconsistent rows. I'll have the thread put the `ArrayList<User>` result into `msg.obj` and let cases 1 and 2 do the `addAll` on the main thread before their existing size checks. If the result is null, `msg.obj` carries no list, so nothing is added and the size stays equal to `totalNumber_0`. That keeps the existing "exhausted, hide footer" behaviour. The `Log.v` in the thread will now report the size before the merge, which is harmless.

The error path in case -999 always clears `loading` and dismisses the progress dialog. It never touches `loading2`, so one failed profile fetch (work id 3) leaves `loading2` set for good. To fix that, the handler needs to know which work failed. I'll put `myid` into `msg.arg1` in the catch block. When it is 3, I clear `loading2` and skip the rest. I'd rather not add a separate error `what` code, because every caller shares the same catch block and arg1 is free. Probably the profile fetch doesn't show the progress dialog, so skipping the dismiss is fine, but I should check that before relying on it. Any other id keeps the current behaviour of clearing `loading` and dismissing.

The load-more branch checks `loading==0` and then increments `currentPage_0` and starts a thread. It doesn't mark itself busy in that branch first, so a fast second press can pass the same check, skip a page or fetch twice. Setting `loading=2` there, before the thread starts, closes that gap. `reload()` has the same race: it clears the list and starts over even if a fetch is in flight. The in-flight result would then be merged into the freshly cleared list. Returning early when `loading!=0` is the simplest rule that matches the comment's intent that presses are ignored while fetching.

The footer is part of `list_0`, so `onItemClick` fires for it too. The handler then reads `R.string.temp_tag2` from a view that has no uid tag and opens a profile with a null uid. Comparing `view` against `footerView` and returning early is cheaper and clearer than checking the tag for null. It also doesn't depend on position arithmetic.

In the greeting code, `Math.abs(rdm.nextInt())` stays negative when `nextInt()` returns `Integer.MIN_VALUE`, which makes the index negative and throws. `rdm.nextInt(tips.length)` is always in range. An empty pool still throws, so the comment should say that instead of mentioning the modulo. The bigger issue is that the catch only prints the stack trace, then the code records the uid in preferences and shows "打招呼成功". I'll show "打招呼失败" and return from the catch, so the timestamp is written only after a real send and the user can try again.

Tests should check the following. A footer tap does not navigate. Two rapid load-more presses produce one fetch and one page increment. `reload()` during a fetch is a no-op. A null fetch result hides the footer. List growth happens on the main thread. A profile fetch failure clears `loading2` so a retry works. A send exception leaves no preference entry and shows the failure toast. The tip index always stays in bounds.